The two-argument restart lambdas, StringOrModifierLambda and its siblings, implement an interface named I1.e_2 whose single method is called f. That name says nothing. They should implement the standard Kotlin two-argument function type. Then anything expecting a Function2 can accept them directly, and readers can see what they are.

At present each lambda class implements I1.e_2 and overrides f(Object, Object). StringOrModifierLambda casts the first argument to the composer H.p_2 and the second to Integer. Then, depending on $$default, it re-invokes CaptionText or DotRow with the captured arguments. The body is already a plain two-argument function. Only the interface and method names hide that. I'll switch the implemented type to kotlin.jvm.functions.Function2 and rename f to invoke. I'm not wrapping each instance in an adapter, because that would add an allocation per restart and leave the unclear interface in place.

This has to happen consistently across every class that implements I1.e_2. That includes SizeLambda, ListLambda, RestartLambda and ListenSessionCallback. I also need to check every call site that invokes .f on these objects and whether anything else still references I1.e_2. A test should confirm that a restart lambda passed as a Function2 re-runs the right composable for each $$default value, and that the argument casts still hold.